In the fragment factory for the device-limit screen, the constructor field that holds the WebView client is named just `client`. At the point where `DeviceLimitFragment` is built, that name does not say what kind of client it is. The name should state plainly that this object is the WebView client, so the factory reads clearly next to the other device-limit pieces.

Right now `DeviceLimitFragmentFactory` takes a `url`, a `DeviceLimitClient` stored as `client`, and a `DeviceLimitJsBridge`. When `instantiate` gets the class name of `DeviceLimitFragment`, it passes those three values to the fragment constructor. For any other class name it falls back to `super.instantiate`. The type is `DeviceLimitClient`, so a reader has to look up that type to learn that it is the WebView client and not, say, a network client. I am renaming the private property to `webViewClient` and changing the constructor call to match. The type, the order of the arguments, and the fallback branch all stay the same.

Because this is a named constructor parameter, any caller that passes it by name (`client = ...`) breaks. I still need to check the places that build the factory, and probably also how the fragment names its own matching parameter. A rename does not call for a new test.